The delete-comment confirmation listener still calls opaque members: `preferences`, `deleteCommentResponse`, a `d()` check, and `e(...)` with an `f.p.l_2` cast. The rest of the comments code now uses readable AndroidX names. This listener should match them and behave exactly as before, so the comment screen compiles as one piece and stays maintainable.

Right now, once the user confirms, `DeleteConfirmListener` builds the request map from `activity.preferences.getUserId()` and the pending comment's id. It records the position and the id on the activity. Then it checks `viewModel.deleteCommentResponse.d()` to decide between calling `deleteComment(map)` alone and calling it and attaching a `CommentDeleteResponseObserver` through `e((f.p.l_2) activity.context, ...)`. The activity now extends `AppCompatActivity` and exposes `userPrefs`, and the edit listener has already moved to `updateResult`, `hasObservers()` and `observe(LifecycleOwner, ...)`. So this file must follow: `userPrefs`, `viewModel.deleteResult`, `hasObservers()`, and `observe` with a `LifecycleOwner` cast plus its import.

I keep the logic as it is: observe only when no observer is attached yet, and otherwise just fire the request. The cast of `activity.context` to `LifecycleOwner` probably holds because the context is the activity itself, but that is worth confirming. I still need to check that `PostViewModel2` really names the field `deleteResult` and that `deleteComment` returns a `LiveData`. A test should pin down that a second confirmation does not add a second observer and that position and id are set before the request.